The three collector helpers in CompatibilityHelper take parameters of project-specific wrapper types, and two of them also take types from com.google.common.collect with unclear names. Callers holding ordinary lambdas or standard functional objects cannot pass them straight through to Collector.of. The helpers should accept the standard java.util.function shapes that Collector.of itself expects, so any conforming supplier, accumulator, combiner and finisher works.

Right now createCollector, createCollectorWithFinisher and createCollectorWithCombiner all forward to Collector.of with the same five arguments. They differ only in their declared parameter types. The supplier, accumulator, combiner and finisher are typed as CollectorSupplier, CollectorAccumulator, CollectorCombiner and CollectorFinisher. In createCollectorWithFinisher the finisher is com.google.common.collect.a, and in createCollectorWithCombiner the combiner is com.google.common.collect.b. It is unclear what those two Guava-package types are, or how they line up with the Function and BinaryOperator parameters that Collector.of expects. The cleanest fix is to declare the parameters as what Collector.of really consumes: Supplier, BiConsumer, BinaryOperator and Function from java.util.function. I'll add those imports.

I'll keep them as raw types to match the existing untyped style, rather than introducing generics that would ripple to callers. This leaves the three methods with identical signatures apart from their names. I'm keeping all three names anyway so existing call sites don't have to change. I still need to check every caller and confirm that what each one passes is compatible with the new types. Any use of the old wrapper types will probably have to go, or be made to implement the standard interfaces. A test should call each helper with plain lambdas and confirm that no exception escapes from building the collector.